Ad callback code imports AdErrorWrapper under the cryptic alias q_2. That makes the onAdLoadFailed and onAdShowFailed signatures, and every place an error is wrapped, hard to read. The error type should be referred to by its own name throughout, with no change in behavior.

Right now AdEventListener imports app.ads6.AdErrorWrapper as q_2, and its onAdLoadFailed override takes a q_2? parameter. The override clears com.facebook.applinks.b_2.a so that a new load can start, then reads l_2.a. The same alias shows up across the ad callback classes: AdErrorCallback, InterstitialCallback, AdCallbackTask, ActivityTask, AdCallbackForwarder, BannerAdListener, DeferredAction, AdCallbackInvoker, LoadFailure and FailToLoadException. A reader has to look at the import to learn what q_2 means. Because an import alias only exists inside its own file, each file has to drop the alias and use AdErrorWrapper directly. Fixing one file would leave the others as inconsistent as before.

This is a pure rename at the source level. The AdCallback overrides keep the same parameter type, so signatures and runtime behavior stay the same. DeferredAction has a similar alias, D_2 for Ref.ObjectRef, and it is worth replacing while I'm there. I'll leave the other odd names such as b_2 and l_2 alone in this pass. I also still need to check the files not yet covered for any leftover q_2 uses. A clean compile is enough to confirm the rename, and existing callback tests should pass unchanged.